When the receiving phone refuses an incoming transfer, the sending phone does not treat it as a failure. The receiver may answer the start signal with something other than the expected acknowledgement, or not answer properly at all. The sender's progress screen should then end with an error, not look like a normal finish, so the user knows the files did not arrive. The transfer tests should also cover this case, and the full end-to-end test should reach its screens the way a user does. Today it sets the device name and opens the waiting screens directly.

In FileSenderThread the run method has more than one catch. One branch already sets isCanceled = true. The general catch (Exception e) only prints the stack trace. A failed handshake probably ends up in that general branch: the sender writes its start signal, and what comes back is either a missing or a wrong acknowledgement. In that case isCanceled stays false. Whatever later reads that flag then treats the run as an ordinary completion. So a receiver that declines leaves the sender looking successful, or at least not failed, on ProgressActivity.

The smallest fix is to set isCanceled = true in that general catch as well, with a short comment saying this is the path where the receiver did not take the files. I considered giving the refusal its own exception type and catch. But the existing flag is already what drives the sender's end state, and both missing and wrong acknowledgements should be reported the same way. Reusing the flag keeps the finally block and the downstream reporting unchanged. One edge to keep in mind: any other unexpected exception in that try block now also reads as a cancellation. For a transfer that stopped partway, that is the honest outcome anyway.

The test pins this from the outside. It puts one small file into AppContext's file list and starts ProgressActivity with isReceive set to false. Then it plays a fake receiver: it connects to 127.0.0.1 on port 1987, reads the 15-byte "file_send_start" signal, and answers "busy" instead of an acknowledgement. It waits until endTitleAndMessage for the sender is non-null, asserts that the message starts with "Error: ", and finally pauses, stops and destroys the activity so the port and thread do not leak into other tests. The wait must happen while the socket is still open. That way the sender fails because of the reply, not because the connection dropped.

Separately, I want the full two-phone transfer test to go through the real screens rather than shortcuts. It should build HomeActivity and clear any activities started during setup. Then it opens settings through txt_setting, types "Receiving phone" into edit_device_name, and saves. Next it taps btn_receive and calls home.sendFiles(), building each WaitingActivity from the intent that was actually started. That checks that the settings screen really sets the device name, and that the home buttons launch WaitingActivity with the right extras. I need to idle the main looper after setup, and I need the new imports for EditText, HomeActivity and SettingsActivity.